The video room detail fragments override the shared VideoRoomDetailFragment hooks under names that do not match each other. The same slot is called getBottomBarView in one subclass and getTopBarView in another. Each override should use the base class's actual hook names, so the subclasses agree with each other and with the base. Then a reader, or a future base-class change, can see which override serves which hook.

In the master multi-room fragment, four overrides use names that match neither all the other subclasses nor probably the base: getBottomBarView returns binding.bottomView, onCreateContentView inflates fragment_video_master_multi_room_detail, getLayoutRes returns that same layout id, and onRoomExtraInfoUpdate sets up the room box when one is present. The sibling fragments have the same problem with different names. The game fragment calls its bottom bar getTopBarView, and two fragments give the constraint setup a different name each. I am settling on one set of names: getBottomView, createView, getLayoutId and onRoomExtraUpdated here. The bodies stay exactly as they are.

I am renaming rather than adding bridging methods, because bridges would keep the inconsistent names alive. The master, slave, slave-multi and game detail fragments all have to move together. The base class, and any callers or other subclasses, still need a look so that every @Override still binds. A compile check covers most of this. A quick test should confirm that the master fragment's getLayoutId and inflated view still use fragment_video_master_multi_room_detail, and that the room box is still set from the extra info.